Opacity values with a decimal percentage, such as "50.5%", currently make the opacity handler fail with a number-format error instead of applying the opacity. Decimal percentages should be accepted and rounded to the nearest whole opacity. Whole values like "50%" must still give 50.

Right now OpacityHandler walks the style value and keeps every digit and every dot in a string. It then hands that string to Integer.parseInt. The dot is deliberately kept, so "50.5%" becomes "50.5", and Integer.parseInt throws on it. Only whole numbers get through. The field crop.opacity is an int, so I want to keep it integral but parse more tolerantly. I'll parse the collected text with Double.parseDouble and then round with Math.round, casting back to int. I prefer this to stripping the dot or truncating at it. Stripping would turn "50.5" into 505. Truncating would silently drop the fraction rather than round it.

The stale comment about Integer.parseInt rejecting decimals has to be rewritten to match. Some edge cases remain. An empty string, or text with several dots like "1.2.3", still throws NumberFormatException, just as malformed input did before. That probably deserves a separate look. Math.round rounds halves up, so "50.5%" gives 51. A test should check that "50%" gives 50, "50.5%" gives 51 and "50.4%" gives 50. It should also check that the opacity-name branch still sets crop.source unchanged.